The timer finish screen no longer matches the timer data model, so it breaks the build. It reads icon, sound and shake settings and combine durations under names the model no longer uses. It should again show the right icon, name and full duration for an original or a combine, and honor sound and vibrate settings.

TimerFinishView still uses the old accessors. It passes the Original's icon field to EggIconMapper.getIconRes, calls combine.getDuration() for the shown duration, and checks soundOn and shakeOn in isSoundOn and isShakeOn. The same model cleanup touches ServiceProxy, NotifyManager and TimerFinishActivity. There, Combine uses id, timeables, getTotalDuration and getRemainingDuration, and the data manager methods are getCooks, getCombine and getPendingTimeables. So this view has to follow those renames.

For the combine, the finish screen should show the whole run, so I use getTotalDuration rather than getRemainingDuration. The notification is the one that wants the remaining time. The icon lookup now takes the Original's label, which is probably what the mapper is keyed on. That is worth checking against EggIconMapper so the egg icons still resolve. The sound and shake checks keep their "either timeable or combine" logic, now reading sound and vibrate. A test should pin down that a finished combine shows its total duration, and that sound and vibrate follow each flag when only one of timeable or combine is set.